Across the adapters and activities, every view lookup still casts the result of findViewById to the target widget type, and a few other spots carry needless casts too. With current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing behavior.

In this expandable-list adapter, the child row looks up txtProductName as a CTextView and txtProductPrice as a TextView on every bind. The group row fills the holder's companyName and companyLayout, which are a CTextView and a RelativeLayout. Each of these lookups casts explicitly. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the assignment. That makes the casts redundant. They add clutter and show up as lint warnings. I drop the casts and keep the declared local and holder field types exactly as they are. Those declarations now carry the inference, so the resolved types stay the same. A mismatch between the layout and the declared type still fails at runtime as a ClassCastException at the same lookup.

The same cleanup has to happen in the sibling adapters and in ProductDetailActivity. There the redundant HttpCallback cast on this and the AdvertiseModel cast also go, which only works if K.getAdvertiseA() is properly typed. After removing that cast, I drop the now-unused import.

I'm not changing the per-bind lookups or the null-to-"null" concatenation. No new test is needed beyond confirming it compiles and the lists still render.